The lesson data parsing code carries redundant casts. The split of the alt attribute is cast to a list of strings, and the JSON object lookup is cast to a map. Both make the code noisy and harder to read. I want them gone, with parsing behaviour exactly as before.

In LessonData, the alt attribute is split with kotlin.text.StringsKt.split and the result is cast to List<String>. Later the parsed wordsInfo element goes through JsonElementKt.getJsonObject and is cast to Map<String, JsonElement> before get(words_str). The cast on the split looks unneeded, because split should already return a list of strings. The getJsonObject result is already stored as Map<String, JsonElement> a few lines further down without any cast, so calling get on it directly should type-check the same way. These casts add unchecked noise and nothing else.

I'll drop only the casts and leave the loop that skips blank pieces, the null-until-first-word handling of alternatives, and the lookup of words_str untouched. The same tidy-up happens elsewhere: redundant locals and casts in SpeechManager, IntSparseMap, NotificationsClickListener and LessonManager. No behaviour changes, so the main check is that the code compiles. A test that parses an alt string with blank pieces and a wordsInfo JSON should give the same results as before.